The slide animation builds its tweens with method names that say nothing about what they do: O1 and t2 for the two factories, j2 for setting the end value, and M1 for easing. A reader cannot tell which branch slides in from an offset and which slides out to it without looking up the tween library. The code should use the readable from, to, target and ease names throughout, with the same directions, tween types, durations, offsets and easing, so the behaviour stays exactly as it is now.

Right now the method picks a tween type and axis from the direction. Left and right use type 200 with entity.getX() + offset, and up and the fallback branch use type 205 with entity.getY() + offset. Inside each branch, MODE_FROM calls Tween.O1 and every other mode calls Tween.t2, and both then call j2 with that value. After the branch, t.M1(easing2) applies the shared easing, and the tween is started and returned. The logic is fine. The problem is that O1, t2, j2 and M1 carry no meaning, so the comment saying MODE_FROM and MODE_TO differ only in the factory is the only clue to which call is which.

I will only rename the calls: Tween.from for the MODE_FROM factory, Tween.to for the other, target for the single-value setter and ease for the easing. I will not merge the duplicated left/right and up/else branches, even though they are nearly identical. That would change the structure, and the job here is names only. The offset == null defaults, the type ids 200 and 205, duration and easing2 all stay as they are. The fallback branch still catches any direction that is not matched, so its behaviour does not move.

The from, to and target renames already appear in SlideEffect, SlideConfig and the game worlds. The remaining call sites in files I have not yet checked still need a look. M1 still appears elsewhere after target, so it probably still exists alongside ease. A test should check each of the four directions in both modes and confirm that the tween type, duration, target value and easing match what the old calls produced. It should also confirm that from-mode still starts at the offset position and ends at the entity's current position.